Code across the app that launches coroutines tied to a fragment or its view lifecycle gets its scope from a helper called `x_2.n` in `androidx.activity`. The name says nothing about what it returns, so a reader has to look it up every time to confirm the work is lifecycle-bound. That includes the KYC check here, which branches on `kycRequired` to start either the PAN check or the PAN fetch. I want every call site to use a lifecycle-scope accessor whose name states what it returns, with no change in behaviour.

Right now both branches of the `kycRequired` check set `mKycEnabled` on the fragment and get a `LifecycleCoroutineScopeImpl` from `androidx.activity.x_2.n(commonCheckKycFragment)`. They then launch either `PanCheckCoroutine` or `PanFetchCoroutine` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The problem is only the helper's name. From `x_2.n` alone I can't tell whether the scope belongs to the fragment or to its view lifecycle owner, and that matters for when the work gets cancelled.

I'm replacing the name, not the mechanism, so calls will go through `LifecycleScopes.lifecycleScope`. I'm keeping the same `LifecycleCoroutineScopeImpl` return type and the same argument, so this file and the others stay one-for-one substitutions. Some callers pass the fragment and others pass `getViewLifecycleOwner()`, and each keeps its own argument. This is not the moment to decide which owner is correct. Changing the KYC launch from the fragment's scope to the view lifecycle scope would change when it gets cancelled, so this caller keeps passing the fragment.

The rename has to reach every caller at once. That includes the text watchers, the response handlers, the SIP and schedule fragments, and the file-viewer click listener. Files that import `x_2` directly need their imports updated too. I still need to grep the project so that no reference to the old name is left behind, or the build breaks. A test should check that each KYC branch still launches its coroutine in the fragment's lifecycle scope and sets `mKycEnabled` to TRUE or FALSE to match.